The round-trip test for the binder parcelables, EmvTransParams and TransactionInfo, is weak. It writes an object, reads it back, writes the copy again and compares the two byte arrays. A field that is never written, or is read back into the wrong field, can still give equal bytes, especially when values are left at defaults or happen to match. The test also covers only the fields it sets by hand, so a new field would go unchecked. I want the test to prove that every instance field arrives intact in the copy, including fields added later.

Today parcelablesSurviveTheRoundTrip fills a few fields through setters, marshalls the object, unmarshalls it with the CREATOR, marshalls the copy again and calls assertArrayEquals on the two byte arrays. That only shows that writing the copy gives the same bytes as writing the original. If writeToParcel skips a field, neither byte array holds it, so the check passes. If two fields are written and read in different orders but hold equal values, the bytes still match. The check also cannot reach a field the test never sets, so a field added to either class later is never exercised.

My plan is to compare values instead of bytes, field by field, and to make the values tell the fields apart. A small generic helper takes the object and its Parcelable.Creator. It walks the class's declared fields and skips statics. It gives each remaining field its own value through reflection: a String field gets its own name, an int field gets its position in the list, a byte field gets that position cast to byte, a boolean field gets true, and an enum field gets the last constant, which is probably not the default. Then it round-trips the object once through the existing marshall and unmarshall helpers and asserts, with the field name as the message, that each field in the copy equals the original. Setting fields directly rather than through setters means a new field is covered without touching the test.

There are limits. Every boolean gets true, so two swapped booleans would still pass. A field of any type outside these gets its value from getEnumConstants, which is null for a non-enum, so the test throws there. I prefer that: it forces whoever adds such a type to extend the helper rather than leave the field silently unchecked. Only fields declared on the class itself are walked, not inherited ones.

The test method now throws Exception because of the reflection calls. assertArrayEquals is no longer used, so its import goes. The CardType check stays as it is. The test should show that each field of EmvTransParams and TransactionInfo, by name, comes back equal to its distinct value.